The Dagger provider fields and locals across the project are typed as `Ai.a_2`, an unclear alias, not as the standard `javax.inject.Provider`. That makes the code harder to read. Factories like MultiProvider should use the standard provider type consistently, so the wiring is readable.

In MultiProvider the two stored providers, firstProvider and secondProvider, are declared as `Ai.a_2`. The get() method copies them into locals of the same type before switching on caseIndex. The constructor takes `Factory` arguments and stores them in these fields. So what actually lives there is a Dagger factory, which is a `javax.inject.Provider` anyway. The odd name adds nothing and hides what the fields are. I'll retype the fields and the get() locals as `javax.inject.Provider`. I'll use the fully qualified name, as the sibling factories do, so it doesn't clash with any other `Provider` import.

This change has to land together with the rest of the project. DependencyProvider, NetworkProvider, ApiServiceProvider, the MobileEventFramework factories, WebComponent and the Kotlin wish-list code all move off `Ai.a_2` in the same sweep, so nothing mixes the two types. Behavior should not change. The caseIndex branches and the ClassCastException on a mismatched provider stay as they are. A test should build each case of MultiProvider and check that get() still resolves the same objects as before.